The playback notification only shows the track, its artist and a play or pause icon. Tapping it opens the app, and it has no controls. Users who want to skip a track or pause from the notification shade have to open the app or use a widget. When the notification-controls setting is on, the notification should offer previous, play or pause, and next buttons, and those buttons should behave the same as the widget buttons.

Right now the NotificationFactory builder sets the title, the content text (the artist, or a tap-to-open hint) and ongoing, and its content intent launches the app. It adds no actions at all. The widgets already send commands through PendingIntents aimed at the WidgetBase provider, which forwards them via sendCommand to the registered PlayerCommander, so they pass the same gates as the app's own commands. I want the notification buttons on that same path, not on a new receiver or direct service intents that could skip those gates. So when UserSettings.isNotificationControls() is true, I create a Widget41 and use its createCommandIntent for "PREV", "TOGGLE_PLAYBACK" and "NEXT". WidgetBase.onReceive only forwards TOGGLE_PLAYBACK, SET_SHUFFLE and SET_CONTINUOUS today, so it also has to accept PREV and NEXT. Its class comment should say the notification uses this route too.

The middle button should follow the state passed in. It shows the pause icon and label while the state is PlaybackState.Playing, and the play icon and label otherwise. The notification is presumably rebuilt on each state change, so the button should stay correct, though I should confirm that. Action order matters: index 0 is previous, 1 is play or pause, 2 is next. The test relies on that order. It starts playback, sends action 1 and expects Paused, sends action 1 again and expects Playing, then sends action 2 and expects the current track to be queue item 1. With the setting off, the notification stays as it is today.